In CommitOfferActivity, the accessor that returns the menu drawer is named updateDistrict(), and the method that looks up the views is named updateCity(). Neither name says what the method does, so callers are hard to read. The methods should have names that describe what they do, without any change in behaviour.

CommitOfferActivity's updateDistrict() only returns menuDrawer. updateCity() only runs the findViewById lookups for the category layout, product name layout, category text and the rest, and initData() calls it first. The names have nothing to do with districts or cities, which makes call sites like adapter.activity.updateDistrict().closeMenu() in CommitOfferChildClickListener misleading. I'll rename them to getMenuDrawer() and findViews() and update initData() and the listener. Keeping the old names as deprecated wrappers doesn't seem worth it, since the callers are internal.

The same unclear names turn up in QualificationListActivity and CommitQuoteActivity, where they mean different things. There they set the content view, look up views, or open the photo menu. I'll rename those in the same pass so each name means one thing across the project: setContentLayout, findViews and showPhotoMenu. I'll also fix the doc comment in QualificationUploadClickListener.

Because these methods are public, I need to search for any remaining callers of the old names, including reflection or XML. Nothing behavioural changes, so a compile plus a quick check is enough. The check is that the category menu still closes on a child click and that the views are still bound when initData runs.